The blur editor should work on a copy of the chosen picture scaled to the screen's width with its aspect ratio kept. When no picture is available it should show "Image not supported" and close. Colour splash should prepare its picture the same way.

Right now BlurActivity reads the screen width from DisplayMetrics and hands Pick_photo.currentBitmap to BitmapLoader.load. If the result is null, the activity shows the toast and exits before it builds any view or mask. I want blur and colour splash to share one small loader that only does this job. It returns null when there is no picture. Otherwise it scales to the given width and sets the height from the picture's proportions, rounded and never below 1, so a very wide, thin picture can't ask for a zero-height bitmap. Returning null keeps BlurActivity's existing null check and toast working without any change.

The colour-splash editor needs its import pointed at the new loader package. BlurActivity probably needs the same import fix, so I still have to check it. A Robolectric test should open blur with a checkerboard picture and check that the brush marks show where the stroke went. It should also cover a null picture, which should bring up the toast.